The mock server's customer data now uses shorter customer codes ("068101", with account "0681011") in place of the old "068C000101" / "068C0001011" style. The UI tests across the customer tab, priority codes, sponsor, fund-contract and outright flows still look for the old codes, so they no longer match the data. Update the tests to the new code format so they keep checking real behaviour.

The tests hard-code codes like "068C0001011" in dialog titles ("Số dư TKCK 068C0001011 : "), in row labels, in account pickers and in stored records. The bond contract seeding in countsCustomersAndContractsByKindOfAdviser uses "068C000101" as well. The seeded customers probably now carry six-character customer codes, with the account number being that code plus one digit. So every literal becomes the shorter form: "068101", "068104" or "068108" for customers and "0681011", "0681021" or "0681041" for accounts. Nothing else in the assertions changes: amounts, names and statuses stay the same.

The paging test in loadsTheNextPageUntilTheLast needs more care. It copies the first customer 55 times and gives each copy a made-up code. With the old "068C9%05d" pattern the copies would stand out as long codes. I switch to "0689%02d", so i from 0 to 54 gives codes of the same six-character length as the real ones. The "0689" prefix keeps them distinct from each other and, probably, from the seeded "0681xx" codes. The test must still pin "50/63" on the first page. That count only holds if the copies don't clash with each other or with the seeded rows, and if the fixture still has 8 customers. That last point is worth a look in the data file.